When the data importer writes into a target, the change notification and modification tracking are inconsistent. A selectable cell gets its changes applied straight away instead of announcing that it changed. Writes into disabled targets are recorded under a separate "disabled modified" flag rather than counting as an ordinary change. Imported values should be reported as changes in one uniform way, so that listeners and saving logic treat imports like any other edit.

Right now, when an imported string matches a code in a selectable column, DataImporter sets the raw text and list index on the SelectableValue and then calls applyChanges(). That commits the value but does not tell the rest of the system that the cell was edited. In the two places that handle a disabled target, the importer sets disabledModified = true, a flag that seems to exist only for this case. The wanted behaviour is that an import counts as a change like any user edit. So I call notifyChanged() on the cell, and I record disabled-target writes through the general changed flag instead of a separate one.

Keeping a dedicated disabledModified flag would mean every consumer has to check two flags, which is probably how imports get lost. Other files probably need updating where disabledModified was declared or read, and where the importer's caller reads changed. A test should import into a disabled target and into a selectable column, then check that a change is reported and that listeners see the cell edit.